Other screens cannot open the add-payment-method screen for a chosen provider without knowing its class and its private extra key. The payment provider sheet needs to launch that provider's web widget and get back a result. Callers need one supported entry point that passes the provider correctly.

AddPaymentMethodActivity reads its provider from the extra ARG_PAYMENT_METHOD_PROVIDER_TYPE, and that key is private to the companion object. The only way to start it is to build the Intent by hand, and a caller outside the activity cannot do that. The bottom sheet's processClick now takes a PaymentProviderInfo. It still needs a way to start the provider widget for a result. So I am adding a companion factory, newIntent(context, PspWebManagedProvider). It sets the class and puts the provider under the existing key, and the key stays private. Putting it as a Parcelable extra probably depends on PspWebManagedProvider being Parcelable. I still need to confirm that.

I accept a nullable Context because fragments pass `context`. Intent(Context?, Class) handles that at the type level, but I still need to check how a null context behaves at runtime. The sheet's click handler will use this factory with startActivityForResult. A test should check that the provider put in by newIntent comes back out under the key the activity reads, and that the Intent targets AddPaymentMethodActivity.